The composable-lambda holder object for the cash book screen names its members with opaque numeric tags such as `lambda$_1003888548` and `lambda$654141639`. Anyone reading the screen code cannot tell which slot fills which button or list item without jumping to the holder, and the backtick-quoted names are awkward to type and review. Other screens' holders have the same problem. I want each holder member named for what it renders, and every call site in the screen updated to match, so the screen reads plainly. Behaviour and appearance must stay exactly as they are.

The object `ComposableSingletons$CashBookScreenKt` holds seven internal lambdas. One is a LazyItemScope loading item: a centred progress column with 28.dp padding. One is a trailing 28.dp spacer item. The other five are RowScope button bodies: the add-entry and add-expense contents, each a CashGlyph followed by a bold label with two leading spaces; the literal "‹" and "›" arrows for previous and next day; and the go-to-today label. Every one carries a numeric backtick name that says nothing about its role. CashBookScreen passes them as `content = singletons.…`, which makes its button rows hard to follow.

I'll rename each member for what it draws: loadingItem, addEntryButtonContent, previousDayButtonLabel, nextDayButtonLabel, goToTodayButtonLabel, addExpenseButtonContent and bottomSpacer. I'm keeping the object and the hoisted vals rather than inlining the lambdas at the call sites. Hoisting keeps a single instance of each lambda, and that is the point of the holder. Only the identifiers change; the bodies and the existing KDoc stay as they are. The same renaming goes into the sibling holders for the buyer milk history screen, the milk-mode toggle labels and the buyer detail labels. In those files I also drop redundant fully-qualified `stringResource` and `MaterialTheme` references and the `Modifier.Companion`/`20.0.dp` forms. While in CashBookScreen, the contentType lookup gets the `NullContentType` name instead of `NullItemKey`, since it is used for content type and not for the key.

The risk is a call site that still uses an old name, and that would fail compilation, so a clean build is the main check. Any remaining references elsewhere in the project probably need a search too. A UI or screenshot test should confirm nothing changed visually. In particular it should confirm that the next-day button is disabled on today, that the go-to-today button appears only when the date is not today, and that the loading item shows only while loading.